Lambdas and callbacks across the UI code return the unit value through an alias, `V9.r_2.a`, whose meaning is unclear to anyone reading the code. This class, DortaTraSectionContentLeftOut, is one of them. It should return the standard Kotlin unit value directly, so the intent is obvious and the project no longer depends on that unclear alias.

Today DortaTraSectionContentLeftOut imports `V9.r_2` and returns `r_2.a` at every exit. That covers case 0, which lays out the box content, case 1, which builds the top app bar action button, and the fallback after the switch. The value is meant to be the unit result the `o_2` interface expects, but the name says nothing about that. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at all three places. The composable calls and their flags stay exactly as they are. Aliasing the new import to something short would only keep the obscurity, so I use the plain name. Other classes like EmptyLayoutContent, HeaderBinder and the flow collectors need the same edit. Some of them reference `V9.r_2.a` fully qualified, so they need the import added rather than swapped. I still need to check for any remaining users of `V9.r_2` before anyone considers removing it.

The one thing that could break is if `r_2.a` were ever a different object from `Unit.INSTANCE`. A caller that compares the result by identity would then behave differently, and that is worth checking. A test should invoke both switch cases and the fallback and assert that each result is `Unit.INSTANCE`.